A newly registered parent in the tests signs in with English (UK) as their language. The app should then show its English texts, not the French defaults. Today the profile tests still expect the French labels on the profile menu rows. The tests should expect the English labels a UK-English user actually sees, so that localization is checked rather than assumed to be French.

The profile test signs in a parent, checks the name and pseudonym, and then reads the labels of the rows in profile_navigation_recycler_view. Right now it expects the French strings "Paramètres", "Mes enfants", "Service après-vente" and "Signaler un problème". It also taps rows by those strings to check that each opens SettingsFragment, MyChildrenFragment, EquipmentFragment or the mail intent. This parent is probably registered in English (UK), and the app's texts follow the user's language, so the rows now render in English. The hardcoded French labels no longer match. I'll swap them for "Settings", "My children", "After-sales service" and "Report a problem" in the label assertion, the navigation map and the final tapRow. The navigation targets and mailto checks stay as they are.

I could look each label up through getString instead of using literals, as the products test does with label_equipment. But literal English pins down the translations themselves. Related tests need updating for the same reason. The products header is read from resources. The dashboard meal header changes from " : Lina" to ": Lina", since French keeps the space before the colon. The preferences test should cycle through German, English (UK) and French and check that Home's "Today" text follows each language. German has no translations, so it should fall back to French.